In MenuClickListener's click handler, each branch takes its own copy of activity.presenter under a numbered name: presenter2, presenter3, and so on up to presenter12. The numbers carry no meaning. They make the branches look as if they refer to different objects, and they get in the way of reading or comparing branches such as 26 and 27 or 28 and the else branch. The sibling click listeners are being moved to a single descriptive name for the presenter. This handler should match them. Every branch keeps exactly the same behaviour.

Every branch of the when block in onClick that needs the presenter more than once reads activity.presenter into a local. The locals are numbered in sequence: presenter2 in branch 12 (the debug-dialog tap counter), presenter3 and presenter4 for the background-type branches 14 and 15, presenter5 and presenter6 for the panel branches 16 and 17, presenter7 for the reset in 23, presenter8 for the redo in 24, presenter9 and presenter10 for the layer switches in 26 and 27, presenter11 for "next" in 28, and presenter12 for "previous" in the else branch. The branches differ only in logic. The numbering implies a distinction that does not exist, because every one of them refers to activity.presenter.

I am renaming all of them to plain presenter. Each local is declared inside its own braced branch, so it is scoped to that block. The same name can be reused in every branch without any shadowing or redeclaration conflict. That is the simplest consistent choice.

Another option would be to hoist a single `val presenter = activity.presenter` above the when, as EditorActionListener and ToolbarClickListener already do in their onClick. I am not doing that here. Many branches in this listener are one-liners that call activity.presenter directly, for example 10, 11, 13, 18, 21, 22 and 25. Hoisting would touch those as well and change the shape of the whole method. Keeping the per-branch locals limits the change to a rename and keeps review easy.

I am not renaming the other numbered locals: mainActivity9, mainActivity10, galleryAdapter4 and galleryAdapter5, the character2 to character4 values, skinAdapter2 to skinAdapter4, and position2 through position9. They have the same kind of noise, but they are separate names within shared nesting. Renaming them means checking each scope for collisions, and that is a separate tidy-up. The comments talk about behaviour, not variable names, so they stay as they are.

Edge cases are mostly about the rename being exact, because these branches have non-trivial control flow that must not move. In branch 12, debugTapCount is incremented on the presenter, the dialog opens once it reaches 5, and the counter is reset to 0 just before the early return. That early return skips the throw which is reached only when a required view is missing. The reset has to go through the same presenter reference. In 28 and the else branch, stepping through the gallery and body parts keeps the same bounds and the same `-1 → 0` mapping, and loadBodyPart still receives a null part when the lookup fails. I need every occurrence in a branch renamed so that no leftover presenterN reference fails to compile. The compiler will catch any I miss.

No other code references these locals, so nothing else needs to change. The other listeners get the parallel treatment, p or sa becoming presenter or activity, so this keeps the naming consistent across them. The tests that matter are the existing behavioural ones, and they should pass without modification. They are worth running anyway: five taps on action 12 open the debug dialog and reset the counter, actions 14 and 15 clear the stored background only when the type actually changes, action 24 moves the last undo entry back into characterHistory and reapplies it, and next/previous stop at the last item and at 0. Beyond that, a clean compile is the main check.